The prescaler-search code in the serial device timing calculation is cluttered with redundant casts. Expressions such as the Prs-times-prescaler product passed to Modeldev.checkBaudTSD and stored in WantedTiming.Total are written with an explicit (double) cast, and similar needless casts appear in the simple timing device code. They add noise, draw redundant-cast warnings from static analysis, and make readers wonder whether the conversion matters. The casts should go, and the results and chosen prescalers must stay exactly the same.

In TSerialDevice, three branches of the prescaler search (case 0, the lower candidate pl and the higher candidate ph) each compute the product of Prs and a prescaler value twice. Once it is passed to Modeldev.checkBaudTSD together with WantedTiming.Low[i] and WantedTiming.High[i]. Once it is stored in WantedTiming.Total[i]. Both times Prs is cast to double first. Dropping the cast is purely cosmetic only if Prs is already floating point. It probably is a double, since the simple timing device divides WantedTiming.Items[i] by it to get a fractional ideal prescaler such as 100/2.5 = 40. I still need to confirm its declared type before relying on that. If Prs or the multiplication turned out to be integral, removing the cast could bring integer arithmetic and overflow with large prescalers. That would silently change which candidate passes checkBaudTSD.

I keep the existing structure rather than pulling the product into a local variable. The goal is to remove noise, not to reshape the search. The preference order (pl first, ph only when pl is zero, below MinCount or outside Low/High) stays as it is. The same cleanup applies to TSimpleTimingDevice: the Pcomp division, and the (char) cast on a character literal appended to a StringBuffer, which is already a char.

A test should pin down the results. For a set of Prs values and wanted timings it should check that Total, Ctr, Presc and CompVal come out identical to the current ones. It should include the case where pl is rejected and ph is chosen, and a large prescaler that would overflow under integer arithmetic.